On the all-services list screen, pull-to-refresh and load-more can leave the screen stuck. If a request fails, the refresh or load-more indicator keeps spinning, and the page counter has already moved forward. Load-more results can also crash if they arrive before the list has an adapter. Failures should end the pull gesture and leave paging consistent, and appended results should always display.

In the load-more success path, results are appended to jlmdList and then qbfwsadp.notifyDataSetChanged() is called. This assumes the adapter already exists. If the first page never populated it, for example because the initial load failed, this dereferences null. I'll create a QbfwsAdapter over jlmdList and set it on qbfwslv when it is missing, and only notify otherwise. I'm not restructuring the other paths, since the comment says they already rebuild the adapter.

In onError, only the dialog is dismissed and a toast shown, so qbfwspullrelyt never gets refreshFinish or loadmoreFinish. The issxin flag (1 for refresh, 2 for load more) probably stays set too. I'll reset issxin to 0 and finish the matching gesture with 0. For load-more I also decrement slyenum, which was probably incremented before the request, so a retry asks for the same page again. A test should fail a load-more request and check that the spinner stops and that the next attempt requests the same page number.